The sticker manager's fragment handling is written against names that are hard to read and check: a fragment manager type called `m` and calls named `a`, `b` and `d`. It is unclear what each call does, and the code probably does not build against the public support-library API.

The code should say in plain terms that it looks up the sticker gallery by its tag and hides it. Hiding should happen when a selection is confirmed, when it is cleared, and when the gallery is restored after the activity is recreated. The behaviour should stay as it is today.

Today `StickerManager` gets the activity's support fragment manager as type `m`. It calls `a("myStickerFragmentTag")` to find the gallery fragment and chains `a().b(fragment).d()` to change its visibility. This happens in three places: the confirm path of the selection callback, `onSelectionCleared`, and `restoreGallery`. The confirm path only does the lookup when `galleryFragment` is still null, which the comment says covers the case after activity recreation. `restoreGallery` only acts when both the activity and the container are non-null, and only touches the fragment if the lookup found one. None of the single-letter names say what they do, so I map each to the `FragmentManager` API it stands for: `a(String)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, and `d()` becomes `commit`.

The hard choice is `b(fragment)`, which could mean either hide or remove. I read it as `hide`. `restoreGallery` finds the fragment by tag again and attaches a new selection listener to it. That only makes sense if the fragment stays in the manager between uses, and `remove` would take it out. For `d()` I choose plain `commit` rather than `commitAllowingStateLoss`, because nothing in the current flow suggests state-loss tolerance was intended. The import changes from `android.support.v4.app.m` to `android.support.v4.app.FragmentManager`.

`StickerGalleryFragment` uses the same chained calls on itself when there is no listener, after a confirmation, and after its delayed wait. It needs the same renaming, or the two files will disagree. Other callers probably need the same look.

A test should pin down three things. After recreation, `restoreGallery` finds the fragment by its tag, hides it and sets the listener. Confirming a selection leaves the gallery hidden but still attached. `onSelectionCleared` hides it the same way.